On the suggestions screen, failures with no server response, such as no connection or a timeout, never reach the screen's failure handling; only a toast appears. The failure should reach that handling without crashing, and the festival request should use https.

Today ApiClient only calls onFail when it can read the status from the error. When there is no connection or a timeout, networkResponse is null, so the user just sees the connectivity toast and the callback never runs. The client is being changed to always call onFail, passing the error without a networkResponse and the last recorded status code. The onFail in ActivitySuggest reads error.networkResponse.data straight away, so once that happens it would throw a NullPointerException. I return early when networkResponse is null. The toast already tells the user what went wrong, so there is nothing else to show.

The festival URL moves from http to https, as the support and warranty endpoints do. Those screens also get the same null guard. A client test should check that an unreachable server both shows the toast and calls onFail with a null networkResponse.